The account response classes, AuthorizedFeatures among them, compare fields and check required constructor arguments through a helper called `vo.Intrinsics` (in one class `vo.s_2`). Its one-letter method names, `a` and `f`, say nothing about what they do. Readers cannot tell at a glance which call is an equality check and which is a null check. These classes should use the standard Kotlin runtime intrinsics with their descriptive names, so the code is readable and does not depend on a private helper. Equality and null-check behaviour must stay exactly as it is.

Today AuthorizedFeatures.equals compares each of its seven boxed Boolean flags with `Intrinsics.a` from the `vo` package. Those flags include showBell, multipleVaults, eligibleForTrialExtend and the others. The class comment says they may be null, so a missing flag must stay distinct from false. The call site reads as a null-tolerant equality check, but the name `a` gives no hint of that. Other classes in the package use the same helper's `f` as a parameter null check, and PromotionsResponse2 reaches a helper under yet another unclear name, `s_2`.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` for the comparisons. Where constructors guard required arguments, as in AccountResponse2, AccessPeriod and CurrentPeriodResponse2, I use `checkNotNullParameter`. I prefer this to renaming methods inside the `vo` helper. The Kotlin runtime already ships exactly these semantics under clear names, and the whole package can then rely on one well-known class. The swap is safe only if `a` really behaves like `areEqual`, meaning true for two nulls, false for null against a non-null value, and otherwise `equals`. I still need to confirm that by reading the helper itself. I also need to check that the Kotlin stdlib is on the build path for this module.

The same import and call changes go into every account response class that uses the helper. After that I should look for remaining callers of `vo.Intrinsics` before deciding whether the helper can go. A test for AuthorizedFeatures should confirm that a null flag is not equal to false, that two nulls are equal, and that matching non-null flags compare equal.